In CrashHandler, the log tag is the single letter "c", so crash log entries can't be told apart from other output or searched for by class. The local for the dialog builder is also named vaguely. The tag should name the class and the local should read clearly, with no change in behaviour.

CrashHandler handles uncaught exceptions. On a new thread that calls Looper.prepare, it checks whether ActivityStack has a top activity. If so, it builds an AlertDialog titled "错误" with an exit message and a "确定" button. Its public TAG constant is "c", which says nothing when filtering logcat. I'll set TAG to "CrashHandler", the class name, so log lines match the class. The string is visible to other code, so anything that filters or compares against "c" probably needs a look.

I'll rename the local `build` to `builder`, since it holds an AlertDialog.Builder. The chained builder calls with odd single-letter names (`a`, `b`) are unclear, and I'm leaving them alone. This is naming cleanup like the other renames going in alongside it. No logic changes. One thing worth checking is that TAG now equals "CrashHandler".